OrderTotalNavigationListener cannot compile because it extends checkout.CollectionItemClickedOrNullHelper, and that type is declared nowhere in the project. The listener should depend only on types that exist, so the checkout UI module builds again without changing what implementers and callers get from it.

OrderTotalNavigationListener currently extends two supertypes: CheckoutActionView and checkout.CollectionItemClickedOrNullHelper. The second is imported from a bare `checkout` package. As far as I can find, no file in the project declares that type, so the import fails to resolve and the interface does not compile. I could create a stub interface under that name, but I don't know what members it was meant to have. Inventing it would add an empty contract that nobody uses. I also see no code that calls a helper member through this listener. Dropping the supertype is the cleaner fix.

I'll keep CheckoutActionView and navigateToShippingScreen with its nullable ShippingMethodType that defaults to null. I'll leave a short comment explaining why the second supertype is gone. Implementers of the listener still need a look, in case any of them mark an override of a member from the missing helper; those overrides would become errors. A compile of the module is the main check, plus a test confirming navigateToShippingScreen still works when called with no argument.